The test helper that opens the next screen a screen has started fails when that screen starts the next one only after some background work finishes. The intent is not there yet, and the test breaks. Following a screen should wait for that work and still check which screen opened.

Today `follow` reads `shadowOf(from).getNextStartedActivity()` right away. If the source activity starts its next screen only after background work, such as a server call, the intent is still null at that moment and `assertNotNull` fails. It then builds the target with `Robolectric.buildActivity(type, next).setup()`. I want `follow` to go through `nextStarted(from)`, which probably waits for pending work before it picks up the started intent. Opening should go through a shared `openNext(next)`, so every screen is opened the same way. The result gets cast with `type.cast`. I keep the not-opened assertion and the class-name check, so a wrong screen still fails clearly.

Waiting probably involves a checked exception, so `follow` now declares `throws Exception`. Every caller has to declare or catch it too. That covers test methods and helpers like `applyScreen` in the main-tabs, expert and NFT-mall tests. A test should show that `follow` returns the right screen even when it is started after async work.